The upload-server image address is hard-coded as a literal prefix in the feedback adapter and in several activities (feedback, enterprise auth, defect, overhaul, inspect). Pointing the app at a different server means editing every copy. Image URLs should come from one shared configurable base.

Right now OpinionAdapter builds each MultiplexImage by concatenating a literal upload-server prefix with the item's "imageurl" value. The same literal is repeated across the other screens, both for previews and for the dataList entries shown in the grids. Because every copy is independent, a server move or a build for another environment can leave one screen still loading images from the old host. Some comments already rely on the grid and the preview using the same prefix.

I'll point every site at a single value in the shared Constants class, which these files already can import. That is better than a per-class field, because the alignment between thumbnail and preview depends on all sites agreeing. The relative paths stored in imageUrl and fileList stay as they are, so submitted data doesn't change. I still need to check that the constant ends with the same trailing slash the literal had. A test should confirm that the adapter's preview URL equals the base value plus the stored path.